MainActivity no longer compiles because it still calls the old SettingsManager API: the VIP-type LiveData accessor and the one-time deeplink flag helpers. It needs to move to the current SettingsManager methods so it builds again, and it must keep observing VIP changes and opening a deeplink only once.

Right now setupObservers reaches the VIP state through SettingsManager.getInstance().liveDataHolder.getVipTypeLiveData(). openDeeplinkOnce guards itself with SettingsManager.hasOpenedDeeplink(this) and then calls markDeeplinkOpened(this). Other screens such as ArtiStyleListActivity, ArtiStyleFeaturedFragment and BillingFragment are also moving to liveData.getVipTypeData(). So SettingsManager's accessors have probably been renamed, and MainActivity has to follow. I'll point the observer at liveData.getVipTypeData(), which still feeds onVipStateChanged.

For the deeplink, the matching static pair on SettingsManager is isActionPending and markActionPending. The name "pending" reads oddly for an "already opened" flag, so I still need to check that isActionPending returns true once markActionPending has run. The early return has to keep firing on the second call. If the sense is reversed, deeplinks would never be logged, or they would be logged every time. A test should pin this down: the first call with a non-empty deeplink logs once, a later call does nothing, and an empty deeplink returns right away without setting the flag.